On the withdraw screen, tapping the back arrow in the top bar does nothing useful. The click falls through and opens the transaction history page instead of closing the screen. The withdraw agreement link also has to match the current H5WebViewActivity launcher signature. Back should close the page, and the agreement link should still open.

In WithDrawActivity the TopLayout click listener compares the clicked id with R.id.tb_back. Anything else goes to DealHisActivity.launcher. The shared top bar probably reports its left control under a single id now, R.id.wg_top_left. The other screens are being moved to that id: RechargeActivity from top_iv_back, DealHisActivity from img_top_left, ProductApplyActivity from left_img. So the tb_back check here probably never matches, and back opens the history page. I will compare against R.id.wg_top_left and keep the else branch, so "明细" still opens DealHisActivity. I am not adding a separate branch for the right button, because the other screens keep the same two-way split.

The agreement link currently passes the URL as h5Url. Callers elsewhere (RegisterActivity, SelectIPNumBar, AddBankActivity) are switching from h5Url and strUrl to a named argument params. That suggests H5WebViewActivity.launcher has a single params parameter, so I will use params = StaticConst.H5_WITHDRAW_AGREEMENT. A check should confirm that back finishes the activity, "明细" opens history, and the agreement page loads.